When the server sends a tile entity update for a block whose chunk has not reached the client yet, the update should be kept and applied once that chunk loads, and not dropped or misapplied. An update that arrives after the chunk is present should apply at once, and the affected section should be redrawn so the change shows up.

The test describes the behaviour I want. A ChunkTask is delivered through GameServer.deliver for a position whose chunk is not loaded, and running ChunkLoader.executeTasks must leave the chest untouched. After replaceChunk puts the chunk in place, a second executeTasks has to hand that same early task to the chest and leave ChunkLoader.pendingTasks empty. The pending queue is probably static, since a fresh ChunkLoader instance still sees it. I should check how executeTasks currently treats a task whose chunk is missing. It probably throws the task away, or applies it against nothing. The fix is to keep such tasks queued and retry them on later passes.

A late update for a loaded chunk should not wait for a loader pass. deliver needs to apply it synchronously. Applying it also has to mark the section dirty, so that after mc.run(1) the worldRenderer has a renderer for section 0,0,0. Edge cases are ordering, where the early task must be applied before the late one, and making sure an applied task is never applied a second time.